The card-messages test checks that a prescription signal carrying another consultation's id shows the "处方信息获取失败" toast and opens no diagnosis dialog. It does not check that no prescription card is left in the chat. It also does not check that the failure leaves later signals unaffected: this consultation's own prescription should still open, and a prescription reissued under a new order id should open the new one, not the old one. Those outcomes need to be covered.

The test sends a SYSTEM_CUSTOM_PRESCRIPTION signal with __ORDERID RX0002 and __GUID AP000, which is not this consultation. It asserts the toast "处方信息获取失败" and that "初步诊断" is not showing, and then it ends. So a stray "处方" card could still sit in the consultation window. A failed lookup could also leave state behind that blocks or misroutes the next prescription, for example if the job remembers the order id it just rejected, or only the first one it opened. None of that is pinned today. Since only the test is in question, I want assertions that fail if the job gets any of this wrong, probably on the card-rendering and dedup paths.

I first assert that no shown TextView in the consultation's decor view reads exactly "处方". Then I send RX0001 with the real guid and wait until the dialog shows "硝苯地平控释片". Waiting matters because the fetch is asynchronous, and an immediate assertion would be flaky. After tapping "关闭" I send RX0002 with the same guid and wait for "连花清瘟胶囊". RX0002 is deliberately the id that failed earlier, so this step also proves the earlier rejection did not blacklist it. I need to check that the test fixtures map RX0001 and RX0002 to those two drug names, and that ClientRun provides tapInDialog and waitFor as I expect.